The active-subscription check that runs after a user enters an account email does not fit the interactor, preferences and repository it relies on. It uses names that no longer match them for the device id, the stored email, the plan status and the helpers that build and apply the result. The check should work against those APIs as they are now, so callers get a real subscriptions difference back instead of a placeholder result. Its behaviour should stay the same: save the device id, store the email and timestamp, then build and apply the difference.

HasActiveSubscriptionContinuation authorizes with the value from appRepository.getAndroidId() and saves the returned device id. It loads subscriptions for accountId and logs each plan with isActive() called as a function. It then stores the email through setAccountEmail(accountId = ...) and the timestamp, and calls interactor.buildDifference and interactor.applySubscriptionResult with the parameter names response and userCallback. None of this matches what the surrounding code now uses. The plan state exposes isActive as a property, as the new stored-state fallback reads it. The sync continuation stores the email with setEmail. buildDifference and applySubscriptionResult live in the SubscriptionInteractor companion as extensions, with the parameters subscriptionsState and logEnabledStreamWithState. runWithLabel is about to delegate to this class, so it has to line up.

I could add alias methods on the repository or interactor to keep the old call shapes. That would leave two names for the same thing, though, and the interactor already collects aliases for the preferences. I prefer to follow the names the sibling continuations use. So the device id comes from subscriptionPreferences.getDeviceId(), which FetchPlansContinuation and FetchPlansAltContinuation use too, and the two helpers are imported from the companion. Whether getDeviceId returns something usable on a first run, before anything has been stored, probably needs a look.

The order stays as it is: email and last-updated are written before the difference is built, so they persist even if applying it throws, and the recover branch is untouched. A test should pin that the stored device id is sent to authorize and the returned one is saved. It should also check that a successful load stores the email and timestamp, applies the difference with the loaded state and callback, and returns that same difference.